The list view holders for favorites, comments, live summaries, messages and magazines use meaningless local and parameter names: `data1`, `aBoolean`, `v`, `b`, `states`, `title1`. These names make the bind and checkbox code harder to read than it needs to be. `update` also reads a mix of the parameter and the field, which hides the fact that both hold the same object. I want these renamed to names that describe what they hold, with no change in behavior, so the selection logic in operate mode is easier to follow and review.

In MyFavoriteViewHolder, `update` takes `data1` and copies it into `this.data`. The rest of the method then reads `data.title` and `data.author` through the field, but passes `data1` to `onSelected`. The operate-mode block reads `isChecks.get(position)` into `aBoolean`. `onCheckedChanged` names its flag `states`. None of these names says what the value is, and the mix of `data1` and `data` makes it look as if two different objects are involved, when the assignment happens first and they are the same.

I'm renaming the parameter to `data`. That shadows the field, but `this.data = data` keeps the assignment explicit. After the rename, every bare `data` in `update` refers to the parameter, and that is the same reference as the field. The field still has to be set before `setChecked`, because `onCheckedChanged` reads `data` and `position` from the fields. I'm keeping that ordering and its comment as they are.

`aBoolean` becomes `checked`. `states` becomes `isChecked`, which matches the framework's own name for that argument. I'm leaving the misspelled `OnFavroiteCheckChangedListener` and the other interface names alone, because renaming them would reach into the host activities and go beyond a local cleanup.

The same pass applies to MyCommentViewHolder, LiveSummaryViewHolder, MyMessageViewHolder and MagazineItemViewHolder. In LiveSummaryViewHolder, `title1` actually holds the previous image URL tag, so it becomes `oldImgUrl`.

Nothing observable should change. A test worth keeping is one that binds a holder in operate mode and checks three things:
- `isChecks` updates on toggle;
- the listener receives the bound item;
- the log text is unchanged.